In the result panel (EsitoCtrl), a long caption in the first column pushes the grid wider. The value columns then get squeezed, or the panel gains horizontal space it shouldn't. Long captions should stay within the room left by the values, and the full text should still be readable.

The helper that builds grid labels puts each one into a GridBagLayout with fill BOTH. The first column gets weightx 1 and the others 0, and titles get an 8-pixel top inset. The first column's preferred width is the natural width of its longest caption text. So one long caption sets the minimum width of the whole grid and competes with the value columns, even though that column is the one meant to absorb leftover space.

My fix is to give non-title labels in column 0 a fixed preferred width of 150 and keep their natural preferred height. With weightx 1 the column still grows to take whatever space the values leave, and when it is narrower the JLabel truncates with an ellipsis. I set the tooltip to the caption text so the full caption stays reachable. Title rows are left alone because they span with gridwidth and need their full text.

A test should check three things: a caption cell's preferred width is 150, its tooltip equals its text, and title labels keep their natural width and have no tooltip.